The keypad screen can unlock when it should not. If no PIN has ever been saved, or right after a failed attempt clears the typed digits, the entry can count as a match and unlock. A wrong attempt should only show "tryAgain", and a fresh install should expect a usable default PIN. The click sound player should also be released when the screen closes.

Today `keypad_lock` is read from the "idValue" preferences with an empty string as the fallback. The block that shows "tryAgain" is followed by a separate `if` that compares `keypad_lock` with `keypad_lock_new`. So after that block resets the typed text, the comparison still runs. If the stored value is empty, the emptied input probably equals it and `onUnlock()` fires. I fix this at both ends. I make the comparison an `else if` so it never runs in the same pass as the reset. I also fall back to "1234" so a missing preference never leaves an empty PIN that any cleared input can match. Checking only for empty input would cover one path and still leave the empty default in place. Any screen that saves or shows the PIN probably needs a look so it agrees with the "1234" fallback.

Separately, the `MediaPlayer` from `MediaPlayer.create` is never freed, so I call `mp.release()` in `onDestroy` before `super.onDestroy()`. Tests should pin down three things. A wrong attempt shows "tryAgain" and does not unlock. Typing "1234" with no saved preference unlocks. Destroying the activity does not fail after the player is released.